The weekday label under the date in the day widget is painted with a hard-coded orange ARGB literal instead of the shared "today" accent colour. It should match the rest of the widgets so the today highlight stays consistent and can be changed in one place.

In DayWidgets, the header draws the day-of-month number in the ink colour at 30 * d. Below it, the abbreviated weekday ("EEE", upper-cased, with dots stripped) is drawn in bold at 11 * d with the colour set to the literal 0xFFEA580C. That literal duplicates the accent used for "today". WidgetData.TODAY already exists, since no other file changes. If the accent is retuned there, this label would drift out of sync.

The fix is to call p.setColor(WidgetData.TODAY) in place of the literal. Everything else stays the same: typeface, size, position and text formatting. I should still check whether WidgetData.TODAY has the same value or a different one. If it differs, the label's hue changes on purpose. A check should confirm that the weekday label's paint colour equals WidgetData.TODAY.